Importing a requirements CSV fails on any row whose issue has no parent ID, because building the requirement throws. Rows without a parent should import normally with an empty parent list, so top-level requirements are no longer dropped or rejected.

In parseRequirement, the issue parsed from the row is turned into a Requirement.RequirementBuilder, and the parent list is built with List.of(issue.getParentId()). List.of rejects null elements, so when getParentId() returns null, which is the normal case for a top-level requirement, it throws a NullPointerException. The row then fails instead of producing a requirement. Even the existing comment admits this. The fix is to pass Collections.emptyList() when the parent ID is null and keep List.of for the single-parent case. That matches how the other empty list argument is already passed to the builder.

I could make getParentId() return an Optional or a list, but that reaches into the shared issue parsing in the base class, and I'd rather keep this fix local. One open point is whether an empty-string parent ID can reach this code. If parseIssue doesn't normalize blanks to null, a blank would still become a one-element list, so that needs a look. Tests should cover a row with no parent ID (an empty parent list and no exception) and a row with a parent (a single-element list with that ID).